The helper class that reads fields out of a packed constraints `long` is called `mp0`. The name says nothing, so code like `PainterModifier.scaleConstraints`, the intrinsic-size methods, `MinSizeModifier.measure` and `LazyItemFactory` is hard to read and review. Give the helper a name that says it holds constraint values, and update every caller across the project to use it. Layout and measurement behaviour must not change at all. The point is only to make constraint-handling code readable, so that later fixes to sizing logic are easier to reason about.

Today every piece of layout code that needs to inspect a packed constraints value calls static accessors on `mp0`. From how they are used, `f` and `e` probably answer whether width and height are fixed. `LazyItemFactory` takes `j` as the fixed size when `f` holds and `i` when `e` holds, and reports "does not have fixed height" otherwise. `d` and `c` are probably the bounded-width and bounded-height checks. `j` and `i` read like minimum width and height, and `h` and `g` like maximum width and height. `MinSizeModifier` passes `h2` and `g` as the upper bounds to `Constraints.create`, which fits. None of this is visible from the class name, so a reader has to reconstruct it at every call site.

The need is readability, not a bug. In `PainterModifier.scaleConstraints` the logic clamps the painter's intrinsic size into the constraints with `RangeUtils.e`, falls back to the minimums when a dimension is infinite or NaN, and, when the intrinsic size is unspecified, relaxes to the maximums if `z2` holds and otherwise returns the constraints unchanged. That logic is subtle enough that an opaque class name gets in the way. Renaming the class to `ConstraintsValues` makes each call read as "a value taken from the constraints", which is the main thing a reviewer needs.

I could go further and fold these accessors into `Constraints`, which already hosts `relax`, `upTo`, `create`, `constrainWidth` and `constrainHeight`. I could also rename the single-letter methods to `minWidth`, `hasFixedWidth` and so on. Both would be nicer, but they widen the change. Moving methods means picking a home and checking for clashes with what `Constraints` already has. Renaming the methods means getting every meaning right, and my reading of `d` versus `c` is only probable. A pure class rename is mechanical and easy to verify, and it can be followed by method renames once each meaning is confirmed. So I keep the method names and signatures exactly as they are.

Because only the class name changes, the arguments and their order stay the same at every call site. That includes the `Constraints.relax(..., 0, ..., 0, 10)` calls, the `upTo(0, i, 7)` and `upTo(i, 0, 13)` calls in the intrinsic methods, and the sentinel check against `9205357640488583168L`. Nothing about evaluation order changes either. In `minIntrinsicWidth` and `maxIntrinsicWidth` the accessor still reads `g` from the scaled constraints, and the height variants still read `h`, so those intrinsic queries get the same argument as before.

What else has to change is every other reference to `mp0` in the project: the helper's own declaration and any other modifiers or measurement code that call it. I need to search for every use rather than rely on the compiler alone. Anything that refers to the class by string, such as reflection or keep rules, would not fail to compile, so those still need a look. Leaving any caller on the old name should break the build, which is a useful safety net.

For tests, the goal is to pin down that behaviour is identical. Existing layout tests should pass unchanged. If `scaleConstraints` lacks coverage, I would add cases for a painter with an unspecified intrinsic size under both bounded and unbounded constraints. I would also cover a finite intrinsic size clamped between min and max, and an infinite intrinsic dimension falling back to the minimum. For `MinSizeModifier`, a test should check that a nonzero incoming minimum is kept and that a requested minimum is capped at the incoming maximum. For `LazyItemFactory`, a test should check that constraints with neither dimension fixed still produce the error path.